Resource references across the app are scattered over several differently named resource holder classes, with one per package. The body height dialog imports app.identify.core.AppResources, the compass fragment imports app.toolkit.main.AppResources, the camera screens import yet other AppResources classes, and so on. This makes the resource lookups inconsistent and fragile. Every screen should resolve its layouts, view ids, strings and drawables through the application's single generated R class, so the build uses one resource namespace throughout. Behaviour and appearance must stay exactly as they are.

BodyHeightDialog pulls every resource through app.identify.core.AppResources. That covers the layout returned from getLayoutId, the et_height and tv_confirm ids looked up in bindViews, the fallback string pub_identify_one_hundred_and_sixty used when the input is empty, and pub_identify_height_error_tip shown when the parsed height is zero or negative. Other classes do the same thing through their own AppResources variants under different packages. I want one source of truth, and the app's own generated class, com.newscan.altimetry.R, is the natural one. Adding yet another shared holder class would only rename the problem.

The fix in this file is mechanical. I replace the import and swap each AppResources.layout, AppResources.id and AppResources.string reference for the matching R member, keeping the resource names identical. The validation flow stays untouched: the empty-string fallback, the "<= 0" check with its toast and early return, and the listener call. The main risk is a name that exists in one of the AppResources holders but not in R, or an id that resolves to a different layout. I need to check that the pub_identify_4_dialog_fragment_body_height_2 layout and both ids are actually merged into the app module's R.

The same swap applies to CompassFragment, IdentifyCameraActivity, ScanQrCodeResultActivity and the other files that still import an AppResources variant. Once nothing references them, the old holder classes can probably be removed, but I should grep first. To test, I would open the dialog, leave the field empty and confirm that the fallback value reaches the listener. I would also enter 0 and confirm the error toast appears and the listener is not called.